Across the app, view lookups wrap every findViewById call in an explicit cast such as (VideoView), (SeekBar) or (TextView). The casts are redundant noise and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

Right now VideoTrimmerView's constructor inflates view_video_trimmer and then assigns videoView, sb_start, sb_end and tv_range through findViewById, casting each result by hand. The casts are there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so each cast says nothing new and the lint marks it as redundant. I'll drop the casts and keep the assignments, the IDs and their order. A cast still fails at runtime if a layout ID points at the wrong widget type, at the same spot, so dropping it doesn't hide a mismatch.

This relies on the compile SDK having the generic signature, which I should probably confirm in the build config. The same cleanup runs through the activities, the popup window and the fragment, including view.findViewById on inflated or child views. For a test, the screens should build and open as before: trimming video, cutting music and selecting files still bind their widgets with no ClassCastException.